When the capture-picture button is tapped in preview or playback, the shutter sound is located by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong sound, or none, plays. The sound should always resolve to the intended shutter audio.

In onCapturePicClick, FragmentPreview builds an android.resource URI from the package name plus the literal 2131492867. It hands that URI to RingtoneManager.getRingtone, plays it, and then calls doCapture on the connected item. Resource IDs come out of the build's R generation and are not stable across builds, so a raw integer can silently point at some other resource. If the resource no longer exists, getRingtone may fail to resolve it, and rt.play() could then throw on a null ringtone. Building the URI from R.raw.glnk_shutter_sound ties it to the named sound file, so the compiler keeps it correct.

FragmentPlayback has the same literal in its capture branch and needs the identical edit. Both paths should keep the same URI form. A test should check that the URI built for capture ends in the current value of R.raw.glnk_shutter_sound and that getRingtone returns a non-null ringtone for it.